The suspend step that rethrows a failed result and otherwise passes it on is built on its own base class with an `apply` method. That means the coroutine machinery that resumes continuations cannot drive it like other continuation steps. It should resume the same way those steps do, with unchanged behaviour.

Today `RequireNonNullFunction` extends `SuspendBase` and does its work in `apply`. That method calls `VorbisUtil.throwIfFailed` on the incoming result, then returns the same object. The logic is fine, but the entry point does not match the conventional continuation hook, `invokeSuspend`. So a resume through the standard path probably never reaches it. I move the class onto `Continuation2` and rename the override to `invokeSuspend`. This matches the wider move toward Kotlin's own shapes, where `throwIfFailed` now hands off to `kotlin.Result`. I am not adding an adapter around `SuspendBase`, because that would keep two parallel conventions alive.

I still need to check that `Continuation2` really calls `invokeSuspend` on resume, and find any caller that invokes `apply` directly. The header comment needs updating too. A test should cover two cases. First, resuming with a failure made by `VorbisUtil.wrapFailure` should throw that same exception. Second, resuming with an ordinary value should return that exact object.